The ThreadTracker class casts explicitly to TCS every time it reads a per-thread call stack from `threadStacks`. It also casts to LockRecord when it reads an entry from a stack. These casts add noise, draw redundant-cast warnings, and make the code look as if the collections are untyped. That hides the real type contract. I want these reads to rely on the declared types, with no unneeded casts, so that the tracker reads cleanly and a real type mismatch shows up at compile time. Behaviour at run time must stay exactly the same.

Every method in ThreadTracker that touches a thread's call stack opens the same way. It calls `threadStacks.get(t)` and casts the result to TCS. This happens in the push path, the pop path that returns whether the thread's stack is gone, `updateExit`, `setEntryValue`, `setEntryDetail`, `setEntryData`, `pushFieldEntry`, the mark and unmark helpers, the query that returns false when there is no stack, the per-thread top-record lookup keyed by `tid`, and the periodic scan that calls `tryLockFor(1000L)`. The name-search loop also casts `tcs.get(j)` to LockRecord. Each site then does its own null check or `peekTop()` call on the result.

The casts are only redundant if `threadStacks` is already declared with TCS as its value type and `TCS.get` already returns LockRecord. If either were raw, dropping the cast would break compilation rather than silence a warning. No other file changes with this, so I need to confirm both declarations before I remove anything. The `threadStacks` field probably lives in this class. TCS's element type needs a look where TCS is defined. If both hold, the casts are pure noise that the compiler flags as redundant. Worse, they suggest the map could hold something other than a TCS.

The other option is to leave the casts in place and suppress the warnings, or to add a small typed accessor that wraps `threadStacks.get`. Suppression keeps the misleading noise. An accessor is a reasonable later step, because the same lookup-and-null-check appears in roughly a dozen places. But it changes the structure of each method, and I want this change to be purely about typing. Removing the casts in place keeps every method's control flow exactly as it is, so the change is easy to review.

Null handling is the main edge case to keep intact. The comments say stacks are created on first push and removed once emptied, so a missing stack means the thread has no tracked calls. A cast on a null reference already succeeds and yields null, so removing it changes nothing for the `tcs == null` branches. Likewise, no ClassCastException could have been thrown before if the map is typed, so the try blocks around `updateExit`, the mark helpers and the query lose no exception path they depended on. One cast has to stay. In the scan loop, `keys.toArray()` produces an Object array, so `(Thread)keyRay[i]` is still needed. I am only removing the casts on the map value, not the key cast.

I do not expect anything else to need changing. The method signatures, the LockRecord construction, `peekTop().mark()` and `unmark()`, and the `failure` flags all stay the same. I should still search the class for any remaining `(TCS)` or `(LockRecord)` casts on these same calls, so the file ends up consistent rather than half-cleaned. I should also compile with warnings enabled to confirm that no redundant-cast or unchecked warnings remain from these sites.

A test should show that behaviour is unchanged rather than exercise the typing. It should push and pop entries for a thread and check that the pop reports a clean exit once the stack empties. It should check that the methods guarded by `tcs == null`, such as `updateExit` and the setters, do nothing and do not throw for a thread with no stack. It should check that the query returns false for an untracked thread. Mark and unmark should act on the top record only. The name search should still find a matching entry above the given index. The main check is that the class compiles with no casts on these reads.